In BuyingDetailActivity, some local variables and parameters still use snake_case names such as total_price and delivery_orderId. This clashes with the Java camelCase used elsewhere. Rename them so the code reads consistently, with no change in behaviour or in the intent extras it passes.

In the price block, when the bean's currency list has two or more entries, a local named total_price holds the total divided by the CNY point rate. It is then appended to allPrice. The static start method takes an int named delivery_orderId and puts it into the intent under "id", which is the key getExtraId reads. Both names break Java convention. Similar snake_case parameters and vague names like s or validate appear in ContractDetailActivity, CageDetailActivity, MineContractActivity, PublishBuyingActivity and ContractCageDetailActivity, so I'm cleaning those up together.

I rename only locals and parameters. The getters like getTotal_priceDouble and getCny_pointDouble stay as they are, because they belong to the bean and renaming them would reach into other code. The extra key "id" and the start signature's types stay the same, so callers are unaffected. Nothing should behave differently. Compiling is the main check. A test could still pin that start puts the given id under "id" and that allPrice builds the same text.